Several UI callbacks and listeners pass raw integers such as 0 and 8 to setVisibility. These calls should use the named View visibility constants instead, so that readers can tell which state is meant and the magic numbers no longer mix with View.VISIBLE in the same blocks.

In DetailInfoHistoryRefreshCallback, the short-or-empty response branch hides loadingView with a literal 8 and then shows emptyView with View.VISIBLE. The other branch does the reverse, and the failure path hides listView with 8 as well. The behaviour is correct, because 8 is GONE, but the literals are inconsistent with the named constant right beside them. Other files in the project rely on comments to explain that "8 is GONE", which shows the numbers are not self-explanatory. I am replacing each literal with View.GONE or View.VISIBLE, which keeps the runtime values exactly the same.

This file already uses View.VISIBLE, so View is probably imported already. Each sibling file still needs a check. Files that have no import need android.view.View added, as in HouseListCallback2 and WtHouseCallback. The change only renames values, so no branch or condition changes, including the size() < 10 threshold. A test adds little beyond confirming that the project still compiles. If one is wanted, it should pin down that the empty branch leaves loadingView GONE and emptyView VISIBLE.